On the theme settings page, choosing a page transition effect from the list does nothing. The dialog closes, but the selection is never saved and the old effect stays in place. Picking a transition should persist the chosen value, the same as the other theme options.

In ThemePreFragment, the change listener on the pref_transition_effect IconListPreference returns false from onPreferenceChange for every value. A false return tells the preference framework to reject the change, so the chosen entry is never written to shared preferences. The comment above it admits that no value is ever persisted through this path. The listener does nothing else, so the fix is to return true and let the preference store the selection. I could drop the listener entirely instead. But returning true keeps the setup code around it as it is, and it leaves a clear place to add side effects later. I still need to check whether anything else reads the transition value and expected it to stay unchanged.

The test should open the theme page and click the pref_transition_effect row. It should then tap an entry in the list dialog by position and assert that the stored string matches that entry. Position 5 should be "Spin", but I need to confirm that against the entries array.